The search screen's setup looks up the search view's internal icon, text field and plate by ids borrowed from the SweetAlert dialog library's R class. That only works because the library happens to re-export AppCompat's ids. The lookup should depend on the framework that actually defines those views, so it keeps working if the dialog library changes.

Right now settingSearchView finds search_mag_icon, search_src_text and search_plate through cn.pedant.SweetAlert.R. It removes the magnifier from its parent, clears the query hint, makes the text white and makes the plate transparent. Those ids belong to the AppCompat SearchView layout. The SweetAlert R class probably only carries them through merged dependency resources, so it is a fragile, misleading coupling. If that library stops exposing them, or non-transitive R classes are turned on, this stops compiling or the lookups come back null. Referencing androidx.appcompat.R directly names the true owner, and I update the comment to match.

This assumes sv is the androidx.appcompat SearchView. That still needs a look, because the framework SearchView uses different ids. If it isn't, findViewById returns null and the getParent call crashes. A test should open the search screen, confirm it renders without a null-pointer crash, and check that the magnifier is gone and the text is white. In the same cleanup I replace the magic numbers elsewhere: 3 becomes SweetAlertDialog.WARNING_TYPE, and 0 becomes PackageManager.PERMISSION_GRANTED.